The search result mapper still reads the largest thumbnail of a member's photos as a property. The photo network model now exposes it as a function, so this mapping no longer builds. Search results must still show thumbnail and bold photo URLs.

`toSearchMember` takes `thumbPhotoUrl` from the main photo's largest thumb and falls back to an empty string. It builds `photoUrls` from the bold photos, skipping any without a thumb, and falls back to an empty list. Both read `largestThumb` as a property. The photo model is probably changing so that the largest thumbnail comes from `getLargestThumb()`, which can still return null. The likes mapper makes the same switch, so I follow that form here rather than adding a local helper or a new property.

The null handling stays as it is. `mainPhoto?.getLargestThumb() ?: ""` still gives an empty string when there is no main photo or no thumb. `mapNotNull` still drops bold photos whose thumb is null. Any other callers of the old property still need a look. A test should check that a member with no main photo gets empty thumb and photo URLs, and that null thumbs are left out of `photoUrls`.